The activity that shows a saved or freshly made photo, with share, rotate, edit, delete and camera buttons, is full of redundant code that lint and the IDE keep flagging. Every view lookup is cast by hand even though the lookup is generic now. The crop helper calls the static Bitmap.createBitmap through an instance and hides the warning with a suppression annotation. It also keeps a temporary variable that only gets returned. The warnings bury real problems and make the class harder to read. The cleanup should leave behaviour, the banner handling and the crop result exactly as they are.

In onCreate the activity looks up the AdView banner in two places: once when PCPE_ACT_ASD_12.isNetworkConnection reports a connection, and once in the offline branch that sets the banner height to 0. It then looks up five ImageViews and the bottom share LinearLayout. Every one of these lookups carries an explicit cast like (AdView) or (ImageView). The delete confirmation dialog does the same for its two Buttons and its RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE marks each one as redundant.

I'll drop the casts and leave each lookup as it is otherwise. Nothing changes at runtime. The generic method still performs the cast, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same line. I'm only removing text, not type safety. The fields keep their declared types, so inference has a concrete target everywhere. That includes the dialog locals, which are typed Button and RelativeLayout.

The crop helper is the only part with a little logic. Today it calls picToCrop.createBitmap(...), a static method reached through an instance, and hides the resulting warning with @SuppressWarnings("static-access"). It then stores the result in cropBitmap only to return it. I'll call Bitmap.createBitmap directly and return the result, so the annotation and the temporary both go. The arguments stay the same: the source bitmap, leftSpace and topSpace as the origin, and the width and height reduced by the left and right and the top and bottom margins. So the crop is identical. Edge cases also stay as they are: if the margins ever leave a width or height of zero or less, createBitmap throws just as it did before. The same call with the same arguments may also return the source bitmap itself when nothing is cut, and that holds exactly as before.

I could also tidy the rest of the class, such as naming and the ad request builder, but that would mix behaviour-bearing edits into a warning cleanup. I'll keep this to redundant casts and the static-access call. The same kind of cleanup is going through sibling classes, such as the camera activity and the adapters. The network check in PCPE_ACT_ASD_12 is being reduced to returning whether the active NetworkInfo is non-null. It still returns true only when getActiveNetworkInfo is non-null, so the banner branch here behaves the same. Nothing else in this class needs to change for it.

This change needs no new tests. The useful check is that the project compiles without the redundant-cast and static-access warnings for this class. A quick manual pass should confirm that the banner shows online and collapses to zero height offline, that the buttons still respond, and that the delete dialog opens. If there is an instrumented test around cropping, it should confirm the cropped bitmap has the expected width and height for given margins.